This file declares a batch of imports it never uses: Column, padding, Text, Composable, Modifier, clip, Color, FontWeight and sp. They cause unused-import warnings and clutter. Trim the imports to exactly what the file's declarations need, with no change in behaviour.

The only declaration I can see here is ShapeProvider. It takes a kind byte that is marked unused and delegates Shape to a 12 dp RoundedCornerShape. So it needs Shape, RoundedCornerShape and dp. The file also imports ProvidableCompositionLocal and staticCompositionLocalOf. Those are probably used by a composition local further down, so I keep them. Nothing visible uses the layout, text, Modifier, clip, Color, FontWeight or sp imports. They look like leftovers from composable UI code that isn't in this file.

I'll remove only those unused imports and not reorganise anything else. Before deleting them I still need to check the rest of the file for any reference, especially a @Composable function or a Color constant, because removing a used import would break the build. No other files change. There's no behaviour to test, so the check is that the file still compiles and raises no unused-import warnings.